The withdraw screen lets some bad amounts through. A negative amount such as "-5" passes every check, so a withdrawal request goes out for it. Non-numeric input such as "1,000" makes the amount parsing throw while the progress HUD is still showing. Both should be refused with the same "Please enter some amount." alert that an empty or zero amount gets, and the cash balance should stay as it was. Separately, once the withdraw screen is closed it should stop reacting to "UpdatePieChart" broadcasts. Today it probably keeps hearing them and updating views that no longer exist.

In transferAmount, after handling zero balance and empty input, the code strips any "$" and calls Float.parseFloat on the result. It then compares against withdraw_limit, then against the balance, and only refuses the amount when it equals 0 exactly. The existing comment already admits that "abc" or "1,000" throws NumberFormatException with the HUD up. A value like "-5" is not above the limit, not above a balance of 10, and not equal to 0, so it falls through to the request. I want unparseable input to be treated as no amount. I'll try parsing once and fall back to "0" on failure, so the existing branches stay in order and it lands on "Please enter some amount." I'll also change the last test to <= 0 so negatives are refused too. I could strip commas and accept "1,000" as a thousand, but that guesses at the user's meaning. Refusing it stays consistent with how "0" is handled, and the limit and balance messages ("Cannot exceed…", "No sufficient balance") keep working for "$11" and limit+"1".

For broadcasts, the activity probably registers an "UpdatePieChart" receiver with LocalBroadcastManager and never unregisters it. onPause only removes the recycler touch listener. I'll unregister in onDestroy, which matches the pattern being used for SetPickUpLocationActivity. I still need to check where the registration happens: if it is in onResume, the unregister belongs in onPause instead.

In the test, I'll extend the refusal table in PayoutsTest with "-5" and "1,000", both expecting "Please enter some amount.", and still assert that cashBalance is 10 at the end. For the broadcast, I'll build the activity with ActivityController, then pause, stop and destroy it. Next I set accountBalance to a sentinel, send "UpdatePieChart" synchronously, and assert the sentinel survives.